The tab-switching code in the library fragment names its local layout managers and adapters with numbered or cryptic names such as layoutManager1, bhajansAdapter2, layoutManager4, kldLayoutManager, swarAdapter, testList and smAlbum. These names say nothing about which tab they serve. The numbers don't even match tab positions: the Favorites case in the Katha Varta and Others switches uses "4". This makes the file hard to read and maintain. I want each local to be named after what it holds, such as all tracks, favorites, Swaroop or the track list, with no change at all to behaviour. The same clean-up applies to similar leftovers in the helper, service and adapter code.

Each tab listener in the fragment is a switch on the selected position. Every case builds a LinearLayoutManager, sets it on the section's RecyclerView (bhajanContents, kathaVartaContents, othersContents, paaraayanContents), sets a DefaultItemAnimator, and binds a TracksListAdapter or AlbumsListAdapter over the matching list. The logic is fine. The names are the problem. Most were clearly picked by counting: layoutManager1 for All Tracks, layoutManager2 or layoutManager4 for Favorites, and paaraayanAdapter1 or othersAdapter4. So someone reading the Katha Varta Favorites case sees "4" in a case labelled 3 and may suspect a missing branch. Names like kldLayoutManager, swarAdapter, testList and smAlbum are abbreviations or placeholders that hide what they hold.

I'm picking names from the role of each case, not from its section: allTracksLayoutManager and allTracksAdapter for the flat track lists, favoritesLayoutManager and favoritesAdapter for the favorites tabs, and swaroopLayoutManager and swaroopAdapter for the Swaroop tab. In the cache-parsing method, testList becomes trackList, since it is just Arrays.asList over the deserialized tracks before they are copied into allServiceTracks. smAlbum becomes swaroopAlbum, because that object is only ever added to kathaVartaSwaroop.

The code itself hints at another option: pull the repeated "set manager, set animator, set adapter" block into a shared helper. I'm not doing that here. This pass is meant to change only names, so it is easy to review and carries no risk. A structural refactor can follow separately.

Scoping needs one check. Within a single switch, every case shares one block scope in Java. So two cases in the same switch can't both declare allTracksAdapter, but the same name in different switches is fine. Each switch sits in its own listener method body, and within any one switch the new names are distinct: allTracks*, favorites*, swaroop*. The names I'm retiring are also distinct per switch, so nothing that compiled before should now clash. I still need to check that no case 0 in those switches already declares one of the new names, such as a favoritesAdapter. From what I know of the case-0 branches, they use bhajansAdapter and similar names, but I'll confirm with a compile. I also need to make sure I catch every reference. Each renamed layout manager and adapter is used on the line right after its declaration, and in the parsing loop swaroopAlbum is used in both the contains check and the add.

The same pass covers the related files. In ConstantsNUtils, the generic cache reader's bSAudioObject becomes cachedObject, and the playlist lookups rename tracksArray and tracks to playlistsArray and playlists, because they hold playlists, not tracks. UserPlaylistsDownloaderService gets jsonTrackData and allTracks in place of albumTracksList and bhaavSamadhiAudioTracks2. TracksListAdapter gets downloadedSongs and trackFileName in place of dataTemp and tfTemp. There are probably more spots in files I haven't listed, so I'll search for similar numbered locals.

This change has no behavioural surface, so a test has little to pin down beyond what exists. The useful checks are that the project compiles, and that each library tab (All Tracks, Favorites, Swaroop) still binds the same list as before. In particular, each Favorites tab should still call refreshFavorites before binding, and Swaroop should still use AlbumsListAdapter with arguments 1 and 2. A quick manual pass through each section's tabs, or any existing UI test over the tab selection, should show identical contents.